During first setup, a user who picks a store in the store locator, whether from the list or from a store's detail screen, does not reach the main navigation screen. The selector only returns a result, so the user stays stuck in setup. Choosing a store in setup should land the user on navigation with their card number and no setup screens left behind. Outside setup, the selector should still return to whoever opened it.

Right now StoreSelectorActivity saves the chosen store on the session account and then always calls setResult(RESULT_OK) and finish(). During setup the intro screen opens the selector with "init_store_locator" and "card_number". Once the intro launches it with a plain startActivity, which I'm changing at the same time, nothing waits for a result. So the selector itself has to move on. When "init_store_locator" is true, I start navigation through a small companion helper on NavigationActivity and pass the card number along. The helper clears the task, so intro and selector don't sit behind navigation.

I'm not routing the result back through the intro, because the detail screen's FloatingButtonClickListener needs the same behaviour under "init_store_detail". A shared helper keeps the two paths the same. When the extra is absent, the old RESULT_OK path stays as it is. A card number of null is fine, since it is just passed on. A test should build the selector with the setup extras, tap a store, and check that navigation starts with the card number.